When a user installs a skin, font or reading theme from the resource store, the store list marks it as installed, but only until the app restarts. After a restart, every installed resource shows up as not installed, which invites needless re-downloads and makes the store look out of step with the device. The installed mark should persist across restarts, so the list always reflects what the user already has. The list request should also go through the HTTP manager's current way of queuing requests.

Right now ResourceStore keeps installed resources in a static HashSet of "type:id" strings. markInstalled adds to it, and the response handler checks each parsed ResMeta$MResInfo against it to set STATE_INSTALLED. That set only lives as long as the process, so once the app is killed every mark is gone. Config already persists simple values, so I'll store the marks there and drop the set along with its HashSet and Set imports.

I'm keeping it to one string key, "res_installed", rather than a key per resource, because the list handler needs every mark in one read. markInstalled appends ",type:id" to the current value. When a list arrives, I read the value once and append a trailing comma. A resource then counts as installed if the string contains ",type:id,". The commas on both sides matter: without them, an id of 1 would match an entry for 12, and type 1 would match type 11. Marking the same resource twice only adds a duplicate entry, which does no harm to the check. The string never shrinks, and nothing removes entries yet. That is probably fine for now, but uninstalling would need a way to take an entry out. The load call also moves from submit to enqueue(request, false), which appears to be the HttpManager API the other callers use now. I still need to confirm what the boolean means.

A test should mark a resource installed, rebuild state the way a restart would (Config kept, statics cleared), load a list holding that id and a look-alike id such as a longer number sharing its digits, and assert that only the marked one comes back as STATE_INSTALLED.